On a session card, the reapply button shows nothing, so it is an empty, invisible tap target. Users cannot see or understand the control that re-selects a completed practice. It needs a visible icon and an accessible label so it can be found, used and tested.

In SessionCardContent, the IconButton's onClick already calls PlantSeedSessionClickAction(practice, state as MutableState<Practice>).reapplyPractice(), so the behaviour is wired up. The content lambda is empty, though. Nothing is drawn, and a screen reader has nothing to announce. The button sits beside the Check icon area with no visual cue. The fix is to give it content, not to change the click logic.

I'll put an Icon with Icons.Default.Refresh inside the button, matching the existing material icon imports. I'll set contentDescription to "Reapply" and tint it ColorPalette.onSurface so it fits the card's other foreground elements. The description also gives tests a handle. A test should compose SessionCardContent for a completed practice, find the node with content description "Reapply", click it, and assert that the selected state now holds that practice.